Books whose JSON search results lack a field break the JSON rule path. For example, an entry with a title but no author makes the whole search fail instead of returning that book with an empty author. A list rule that matches nothing, or matches something that is not an array, fails the same way. A missing JSON field should read as empty text, and a list rule that finds no array should give no entries, so that sources with sparse JSON still work.

For JSON page bodies, `list` calls `JsonPath.read<List<Any>>` and `select` calls `JsonPath.read<Any?>`. Both use the library's default configuration, which throws when a definite path such as `$.a` is missing from the document. So one search item without an author aborts the whole search. In `list`, a path that resolves to a non-array would also fail the cast to `List`. I want a missing field to behave like an empty CSS match: `select` should return an empty string and `list` an empty list.

I could wrap each read in runCatching. I'd rather build one shared parse context in the companion object with `Option.SUPPRESS_EXCEPTIONS`, so a missing path reads as null by design. That still swallows any runtime exception a read throws, much as runCatching would. With that context, `select` keeps its `?.toString().orEmpty()`, which already turns null into "". In `list` I take the result as `Any?`, accept it only when it is a `List`, fall back to empty, and drop null elements before wrapping them in `Page`. The Element branches stay untouched.

A test should drive a JSON source end to end. The search should return one entry with all fields and one with only a name, whose author comes back "". Detail and a catalog spread over pages should still resolve, and `checkUpdate` should still work.